The spring listeners, including HolderSpringScaleListener, override SimpleSpringListener callbacks named a, b, c and d. These names say nothing about when each callback fires. Rename the overrides to descriptive spring callback names so readers can tell which lifecycle event each method handles.

HolderSpringScaleListener overrides a, which fades the footer and third views from the spring value when holder, bottomPanel and footerSpacer are non-null. It also overrides b, which calls super.b and then dismisses the share popup if there is one. These single-letter names hide the meaning. The other listeners make the mapping clear: a is the per-frame update, b is the at-rest callback, c is activation and d is the end-state change. So here a becomes onSpringUpdate and b becomes onSpringAtRest, with the super call renamed to match and the bodies left as they are.

This only works if SimpleSpringListener and its interface declare the same names. Otherwise @Override fails to compile, or the spring silently stops calling the listener. The base class probably needs the same rename, and so does every class that dispatches callbacks from Spring. Every listener subclass has to move at once. Any leftover a or b override becomes an orphan method that never runs. The comment in b that mentions "callback b" still refers to the old name and should be reworded. A test should drive a spring and check that the fade runs during updates and that the share popup is dismissed once the spring comes to rest.